Tapping an announcement or a banner on the home screen does nothing useful: the home screen hands over the announcement id or banner link as plain text, and the result routing only copes with already-built deep links. Those taps should open the matching destination.

Right now ResultRouteHandler casts the incoming result straight to DeepLink and then branches on its subtype (ComicDetail2, CategoryLink, ProfileLink and so on). When the home screen returns a String, such as an announcement id or a banner's link, that cast fails, so the tap never reaches any route. The simplest fix is at the point of the cast: if the object is a String, run it through DeepLinkParser.parseDeepLink and continue with the resulting DeepLink; otherwise keep casting as before. That way every existing branch handles text-sourced links with no duplicated routing.

I could instead have the home screen build DeepLink objects itself, but parsing in one place keeps a single interpretation of link text. I still need to check what parseDeepLink does with a bare announcement id or an unrecognised string, because checkNotNullParameter follows immediately and a null would throw. Tests should cover a banner link string, an announcement id string and an already-typed DeepLink, each reaching the right branch.